The generated Dagger factories for the commute pass screen do their null checks through the `unnamed.Exceptions` helper and not through Dagger's own runtime. I want them to use the standard Dagger precondition utilities, so the generated code matches what the Dagger library provides and stops depending on a separate helper.

In the available-pass-list factory, `getAvailablePassList` hands the module's adapter to `Exceptions.checkNotNull` before returning it. The sibling factories use the same helper, and the component builder calls `Exceptions.checkBuilderRequirement` with the class first and the module second. What is needed is for each call to go to `dagger.internal.Preconditions`. `checkNotNull` is a direct swap that keeps its single argument, so it still rejects a null adapter. The builder check is the one place that needs care. Its argument order flips to the instance first and the class second. A careless swap there would still look plausible but pass the arguments backwards.

I am not wrapping the old helper or making it delegate. That would keep the dependency in place. I also have to check whether `DoubleCheckProvider` stays under `unnamed` or should become Dagger's `DoubleCheck`. That is probably a separate decision.

A test should pin down that a module returning null from `getAvailablePassList` still throws, and that building the component without `MvpModule` still fails.